The send-code countdown observer sets its button colours, button label and code-field hints from bare integer resource IDs. Nobody can tell which string or colour is meant, and the lookups break or point at the wrong resource whenever resources are regenerated. The observer should refer to its resources by meaningful names, and the countdown and resend behaviour a user sees should stay the same.

During the countdown, `CountdownObserver` shows the remaining seconds with an "s" suffix on `btnSendCode`, gives the button a colour and disables it. On completion it re-enables the button, sets its label, sets one of two hints on `etCode` depending on `showCodeIcon`, and applies a second colour. Every one of these lookups passes a literal like 2131034300 or 2131689649. Those numbers only hold for one particular build of the generated resource table. They are unreadable and fragile, which is the whole problem.

I want symbolic `R.color` and `R.string` references here, with `com.garvarex.exchange.R` imported. The names should describe the role: a disabled grey for the countdown text, a resend label, two verification-code hints, and the theme accent blue for the re-enabled button. I could add local constants or a lookup helper, but that would only move the magic numbers somewhere else. Other classes such as the withdraw watchers, `TradeView` and `SelectLevelAdapter` are getting the same treatment. The `theme_accent_blue` name has to stay in step with its use in `SelectLevelAdapter`, where it replaces the same literal ID. Each name also has to exist in the resource XML and resolve to the colour or text the old ID pointed at, and I still need to check that. The control flow must not change. A test should check that the countdown disables the button and shows the seconds, and that completion re-enables it with the resend text, picks the correct hint for each `showCodeIcon` value, and uses the accent colour.